When the login screen's view is torn down and rebuilt while the fragment itself survives, as with back-stack navigation, the login and registration observers keep piling up. The result is duplicate callbacks, such as the host handler's login success running more than once, and updates reaching a view that is gone. Observers should live only as long as the current view.

Right now LoginFragment subscribes to the register form validation, login form validation, password validity, login result and social login error LiveData with `this` as the lifecycle owner. The fragment's lifecycle outlives its view. If this setup runs each time the view is created, probably in onViewCreated or a method called from it, then every view recreation adds another set of observers while the old ones stay active until the fragment is destroyed. That causes repeated emissions. It also means onLoginSuccess on the handler can fire several times, and older observers may touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() for all five subscriptions so that each set is removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more error-prone. I still need to check that this block runs only after the view exists, since getViewLifecycleOwner() throws before onCreateView returns or after the view is destroyed. A test should recreate the view and assert that a single emission triggers handler.onLoginSuccess exactly once.